Event broadcasts across the app use mismatched action-name prefixes, so some listeners probably never get the events sent to them. In this dialog, the all-channels-updated event that follows a playlist load should use the single prefix the rest of the app is settling on, so that screens reload after an import.

Once a playlist load finishes, this dialog sends "com.sampledev.mytvportugal.events.EVENT_ALL_CHANNELS_UPDATED" through EventsHelper.sendEvent and then finishes. It does so in two places. One is the Xtream Codes series step, which is deliberately sent only after all three parts are stored. The other is the non-Xtream branch. Elsewhere in the app the same kinds of events go out under several prefixes: "com.example.mytvportugal", "com.example.tvapp", "com.example.tvguide" and "com.sampledev.mytvportugal". Since an action string only matches a receiver on exact equality, any receiver registered under a different prefix probably misses these events.

The fix is to send both calls under "com.exampledev.mytvportugal.events.", the prefix every other sender is moving to. It is a plain string fix, and the timing of the sends does not change. The receivers' filters still need checking to confirm they register the new action, because a sender alone fixes nothing. A test should confirm that a receiver listening for the new action hears the event exactly once, after the final Xtream series step and after a plain playlist load.